In the houses tab, both the new-house and second-hand-house lists go wrong once a second page loads by scrolling. Rows from later pages are probably doubled, and tapping a row can open the wrong house. Each page should appear once, and every tap should open the house that was tapped.

In both presenters, setRView on page 1 assigns the returned list to houseList. The adapter, as I understand it, is built on that same list object. On later pages the code calls houseList.addAll and then mAdapter.addData with the same rows. Since both point at one list, each later page is probably appended twice, so the adapter count grows by twice the page size. Item clicks index houseList by adapter position, so clicks on later rows can land on the wrong house.

The fix is to append only through mAdapter.addData and let houseList follow, because it is the adapter's own list. I prefer this to copying the list on page 1, which would leave two lists to keep aligned. I still want to confirm that addData mutates the backing list and does not replace it. I also need to rewrite the comment in both presenters. A test should load a second page and check that the item count equals the total of both pages, with no duplicates. It should also check that tapping a second-page row opens that row's house.